The Feiniu connection code still takes the generic request context everywhere: item queries, playback resolution, progress reporting, favorite and watched toggles, and season/episode lookups. Its caches and its playback-session ownership check are keyed off that generic context's route and server keys, not off keys owned by the Feiniu context that actually makes the calls. These functions should work directly with the Feiniu request context. Cached lookups and session ownership should use that context's own identity, so that cache entries and playback sessions are scoped consistently with the connection that created them.

Right now every entry point in ConnectionProvider (mapItemsWithGenres, queryItems, resolvePlayback, reportPlaybackProgress, loadItems, loadSeasonParentGuid and the favorite/watched toggle) accepts a RequestContext. The season item cache and the episode-to-season parent cache build their keys as routeKey() plus "|" plus the guid. The progress report rejects a call unless the stored session's scope equals serverKey() and its requestedItem matches the incoming itemid. The same pattern appears in MediaRepository, where loadGenreMap keeps a single pendingPair keyed by routeKey() and several loaders take RequestContext.

The problem is that these functions only ever talk to Feiniu. The key they use for caching and for session scope comes from a more general abstraction, not from FeiniuRequestContext, which is the object that holds the base URL, token and user agent and runs execute. If the route key and server key do not line up with how the Feiniu context identifies itself, two things can go wrong. Cached genres, season items or parent guids could be shared or split incorrectly. A session opened in resolvePlayback could fail the ownership check on report, or pass it when it should not. I want the Feiniu context to be the single source of both keys. It should expose one key for caching and one for session ownership, and ConnectionProvider and MediaRepository should take FeiniuRequestContext directly.

I could keep RequestContext and add the new keys there, but that spreads Feiniu-specific identity into the shared type. Narrowing the parameter type is more honest about what these functions need, and it lets the compiler find every caller. The cost is that any caller still holding a plain RequestContext has to be moved over. Those call sites still need a look.

The session check is the delicate part. Switching the comparison to sessionKey() only works if whatever stores a session's scope in resolvePlayback, or wherever the session is registered, uses the same sessionKey(). Otherwise every progress report would throw "Feiniu playback session not owned". I need to confirm that the write side is updated together with the read side. The other conditions stay as they are: a null sessionId, a missing session or a mismatched itemid still throw before any request is made. The cache lookups keep their TTL logic and the "|" separator, and only the prefix changes. The genre map still holds one key at a time, so a call under a different cacheKey() refetches and replaces it.

FeiniuRequestContext.execute is also changing alongside. Its map argument becomes query, not params, and it now returns a non-null JsonValue. Any call in these files that passes params by name must be renamed. Any null handling on the result becomes redundant and is worth tidying where it only guarded against null.

For tests, I want to pin down several cases. A progress report for a session created under one context is accepted when it comes from a context with the same session key and the matching item id. It is rejected when either the key or the item id differs. Season items and parent guids cached under one cache key are not served to a context with a different cache key. The genre map is reused for repeated calls with the same cache key and refetched when the key changes.